The record button binder still uses the old member names for the animator holder's view, the animation state's view and the shared function that plays a set of animators together. Those members are being renamed across the project so that each kind of thing uses one consistent name, with one name style for singletons and their accessors. Until this file follows the new names it will not compile against the updated classes. The press, recording, release, reset, hide and shrink animations must behave exactly as before, on the same views and with the same timing.

The binder handles two button events. Each one builds three animator sets, for the front, back and blue holders on the button. Every block follows the same steps. It makes a ViewAnimationState from the holder's target view and passes it to a setup callback such as PressAnimationSetup or HideAnimationSetup, which fills in the animator builders. It then creates an AnimatorSet, points the set at the state's target, and wraps the builder list in a FluentIterable. The list is mapped through PlayTogetherFunction.TO_ANIMATOR, and the holder's animator is started. Nothing in that flow is wrong. The problem is only that the names it uses are going away.

The project is settling on clearer, uniform names. On AnimatorHolder and ViewAnimationState, the field that holds the animated view is being renamed from `target` to `view`. The stateless PlayTogetherFunction singleton is being exposed as `INSTANCE`, in the same way that ExecutorProvider.INSTANCE and the other singletons elsewhere are being aligned. After those renames, this file's references to `target` and `TO_ANIMATOR` no longer resolve, so it has to move with them.

I am doing a straight rename at each use and nothing more. The six blocks are near copies of one another, and folding them into a helper would make the code shorter. I am holding that back so this change stays purely about names and carries no risk of changing the order or timing of the front, back and blue animations. The comments in the code stress that order and timing. The comment that says the state "starts from the holder's target" still describes the idea accurately, so I can leave its wording alone.

There are six places where a state is built from `holder.target`, six `setTarget(state.target)` calls and six function lookups. All eighteen references change the same way, across the front, back and blue blocks of both events. If I miss one, the build fails, so the compiler catches any gap. There is no runtime edge case, because the objects passed around are the same. Only the names used to reach them change. I also need to check that the setup callbacks are not affected, since they receive the state and may read the view through the old field name.

Outside this file, the definitions need the matching renames. That means the field on AnimatorHolder, the field on ViewAnimationState and its constructor parameter if it is named after the field, and the singleton constant on PlayTogetherFunction. Any other code that reads these members also needs a look. I probably also have to search for other users of TO_ANIMATOR, because a leftover reference would only show up as a compile error somewhere else.

A test should confirm that each event still produces an AnimatorSet whose target is the holder's view, and that it contains the animators added by the matching setup callback. It should also check that all three holders end up with a started animator after both the record and the reset event. Comparing the child animators and their targets before and after the rename would show that behaviour has not changed.